The address-creation test fills in the region by setting the form's province, city and area fields directly and writing the label text by hand. Because of that, it never exercises the real region picker a user taps. The test should drive the actual picker instead, so that a broken picker or a broken region display makes the test fail.

Right now the test assigns form.province, form.city and form.area and sets the region TextView text itself before clicking R.id.right to save. That bypasses the whole selection flow, so the test would pass even if tapping the region did nothing or the wheels never updated the form. I want the test to behave like a user. It should wait until AddressNewOrDetailActivity.addressPicker exists, using the same sleep-and-idle-the-main-looper loop the test already uses to wait for finishing. Then it clicks the region view, checks that provinceWheel is shown, and turns the province wheel to index 1.

The edge case is the cascade. Changing the province should reset the picker to that province's first city and first area. So I build the expected label from provinces.get(1), cities.get(0) and areas.get(0), joined by single spaces. I assert the TextView shows that label and that form.province matches the chosen province. The picker's region data probably loads asynchronously, which is why the wait is needed. I still need to confirm that addressPicker, its wheels and its lists are reachable from the test and that setCurrentItem fires the change listener.